The check-in stage bottom sheet leaks resources and can crash. Every time it is shown it opens a Realm instance that is never closed, and the background stage sync opens another Realm instance that it also never closes. A single static copy of the sheet is kept forever, even after its view has been destroyed, so later calls reuse a dead fragment. A late sync error after the sheet closes can also crash it. Opening and closing the sheet many times during an event must not pile up open Realm instances or keep dead fragments around.

Right now the fragment calls Realm.getDefaultInstance() into a local mRealm, starts an async query, and attaches a change listener that rebuilds the adapter on every write to matching stages. On dismissal it removes that listener from realmResults, but the Realm itself is never closed. Each time the sheet opens, another Realm instance stays open. The same thing happens in checkInStageBgCall: commonLocalTaskRealm writes the fetched stages and is never closed. On top of that, newInstance hands back one static checkinStageBottomSheetFragment forever, including after its view is gone, so a sheet that has been torn down is reused and keeps a reference to old state.

I want to keep the Realm the UI reads from in a field, stagesRealm, instead of a local. The dismissal path can then close it right after the listener is removed, and set the field to null. I still assign it to mRealm so the existing listener and query code does not change. For commonLocalTaskRealm, I close it once the transaction call has returned, inside the same branch that opened it. I need to check whether that transaction is async. If it is, closing the calling instance right away might stop its callback from running, and I would move the close into the callback. For the singleton, I would rather not remove the static reference outright, since other callers may depend on newInstance. Clearing it in onDestroyView, only when it still points to this, gives a fresh fragment on the next open and leaves a newer instance alone. I also need to update the comment in newInstance so it matches.

Closing the Realm brings in a new edge case. The network callback can arrive after dismissal. realmResults is then invalid, and calling size() on it throws. In onError I need to guard the size check with isValid(), so the toast shows only when the results are null or valid and empty. A closed sheet then just skips the toast.

Tests should open and dismiss the sheet several times and check that the count of open Realm instances does not grow. They should trigger onError after dismissal and check there is no crash. They should also check that newInstance returns a new fragment once the previous one's view has been destroyed.